The utils package carries its own square RelativeLayout, a copy of the one in the vtool package. The VideoPosting layout refers to it by its utils name. Keep that name working, but stop maintaining two square-layout measurements that can drift apart.

Today SquareLayout extends RelativeLayout and overrides onMeasure. It measures once, then builds an EXACTLY spec from the measured width and measures again with that spec for both sides, so the view is as high as it is wide. The same idea lives in com.dramevik.app.vtool.SquareRelativeLayout. RangeSeekBar in utils is moving the same way onto vtool's class. I keep SquareLayout as a thin subclass of SquareRelativeLayout, with only the (Context, AttributeSet) constructor, so the XML inflation that VideoPosting's layout relies on still resolves. Editing the layout XML to point at the vtool class directly would also work, but the thin subclass leaves layouts untouched.

I still need to check that SquareRelativeLayout has a public (Context, AttributeSet) constructor. I also need to check that it derives height from width in the same way, not the reverse or a minimum of the two. A test should inflate the VideoPosting layout and confirm that the SquareLayout's measured height equals its measured width.